The SOS flash pattern is wrong. Each cycle has three short pulses, three long pulses, but only two and a half short pulses at the end. That makes an odd number of toggles per cycle, so every second cycle runs inverted and the light stays lit through the pause. Starting SOS while the torch is already lit also makes the first "pulse" just the torch going off. SOS should always start from dark, give three short, three long and three short pulses, and end every cycle dark.

The timer task counts k from 1 to 43 every 250 ms and calls fn_sos() to toggle the light, except on the excluded ticks. Ticks 1–6 and the fifth-tick toggles from 11 to 36 are correct. The exclusion list, however, skips both 42 and 43, so the closing group toggles only on 37–41. That gives 17 toggles per cycle, an odd number, so the phase flips each cycle. The starting state is also whatever the torch happened to be, so pressing SOS with the torch lit turns it off on the first tick. I'll drop 42 from the exclusions, which gives 18 toggles with 43 alone as the pause, and update the comment to say so. When SOS turns on, I'll set torch_on and bg_white to the values the new comment describes as "lit" and call fn_sos() once before scheduling the timer. Going through fn_sos() rather than writing the off state directly keeps the camera flash and the screen colour handled by the same code path, so the light is dark immediately and the first tick turns it on.

The tests need to change to match. The toast test now asserts that the torch is off right after SOS is pressed, and then waits for the first tick to light it. The pattern test's toggle string becomes 18 toggles ending in a single pause. Because the start state is now fixed, the pattern test can also check the screen colour at tick 0, before the first tick fires. It should keep running across at least one cycle boundary to confirm that each cycle ends dark.